The settings screen's Compose content callbacks are hard to read and tightly coupled. Each one casts the Composer to the concrete ComposerImpl just to call getSkipping and skipToGroupEnd. The click action class has an awkward plural name. Extra remote-config option buttons go through an opaque dispatching helper. The status branch reaches into a raw lazy field and casts its value. Please tidy these callbacks to use clear, typed APIs while keeping the screen's behaviour identical.

The footer callback checks whether the masked change bits (value & 11) equal 2 and the composer is skipping. If not, it draws three ActionButtons wired to SettingsItemClickAction with indices 5, 6 and 7, separated by q_2.e spacers. Otherwise it calls skipToGroupEnd. Both getSkipping and skipToGroupEnd are reached through a cast to ComposerImpl. Both are on the Composer interface, so the cast and its import can go without changing behaviour. The click action is being renamed to SettingItemClickAction across the project. This file only needs the new name, with the same fragment and the same indices. The indices must stay unique across the screen: 0–2 in the section, 3–4 in options, 5–7 here and 8 on the back button. Otherwise two buttons would send the same value to the fragment.

The sibling callbacks change the same way. The options block replaces its DispatchingThunk with an inline lambda that calls fragment.openAdditionalOption and returns Unit. The status branch uses a typed getViewModel() accessor instead of casting viewModelLazy6. The click action class itself and those fragment members have to exist under the new names. Tests should confirm that each button still passes its expected index, that skipping still happens exactly when (bits & 11) == 2 and getSkipping is true, and that spacers still appear only between buttons.